MessageDialog gives callers two ways to set its body text. setMessage takes any CharSequence. setContent accepts only a Spanned. Both end up calling setContent on the underlying MaterialDialog. Callers across the app mix the two, and the download confirmation flow uses setMessage even when it passes HTML-formatted text. The dialog should have one method for its body text that accepts both plain strings and styled text.

Today MessageDialog.setMessage(CharSequence) and MessageDialog.setContent(Spanned) both just forward to dialog.setContent, so they only differ in the parameter type. In ConfirmDownloadCallback, both "renamed" branches build a Spanned with Html.fromHtml, which bolds the file name, and pass it to setMessage. That is the same call that ShowMessageTask, VideoPlayerActivity and BaseActivity use for plain strings. The split adds nothing. It just means every caller has to pick between two names for one behaviour.

I'm keeping setContent and widening its parameter to CharSequence, then deleting setMessage and the now-unused Spanned import. Keeping setMessage would also work, but setContent matches the MaterialDialog call it wraps. Because Spanned is a CharSequence, the Html.fromHtml results in both renamed branches still type-check, and the bold markup still reaches the dialog unchanged. Every setMessage caller has to switch to setContent, both in this callback and in ShowMessageTask, VideoPlayerActivity and BaseActivity, or the build breaks. A test should check that a plain string and a Spanned both show up as the dialog content, and that the span styling survives.